This file imports `AddressFormatter` from `common.util.app.shared.events` and `TitleTopBarController` from `lib.here.experience.topbar`. Across the codebase the same classes are imported from many different packages. Those references should point at the canonical `com.here.components.location` and `com.here.experience.topbar` packages so the code resolves consistently.

Right now this file pulls `AddressFormatter` from `common.util.app.shared.events`. It also pulls `TitleTopBarController` from `lib.here.experience.topbar`, while its sibling `TopBarController` comes from the same `lib.here.experience.topbar` package. Other files in the project import `AddressFormatter` from several different packages. Every one of them is being pointed at `com.here.components.location.AddressFormatter`, and `TitleTopBarController` at `com.here.experience.topbar`. This file should follow suit, so I only swap those two imports. `TopBarController` and the other `lib.here.*` imports stay as they are, because I am not relocating classes I haven't confirmed.

The usages in the class body don't change. That only holds if the canonical classes expose the same members the code calls. I'll still need to check that, along with whether `TitleTopBarController` still fits the `TopBarController` type it is probably used alongside. Compilation of this file is the real test, plus a smoke check that its title bar and address text still render.